The home feed adapters (follow, game and live lists) each carry their own copy of the red packet shake loop in their live-row view holders. Each copy has its own Handler and a self-reposting Runnable. The copies have already drifted in small ways. I want one shared behaviour that every live row uses, so the shake timing and attach/detach handling stay consistent and are maintained in one place.

Right now the live-row ViewHolder in HomeFollowAdapter builds a Handler with the no-argument constructor and defines a shakeRunnable. That runnable calls CommonUtil.startShakeByPropertyAnim on mRedPacket with a 2000 ms duration and reposts itself every 2000 ms. The holder then passes both to CommonUtil.runWhileAttached. Going by the existing comment, this starts 200 ms after attach and stops on detach, whatever mRedPacket's visibility is. HomeGameAdapter and HomeLiveAdapter2 repeat the same pattern. The differences are cosmetic: one self-reference is written as shakeRunnable instead of this, one runnable is named r, and one uses a local x for the delay. The duplication is the only problem; behaviour is the same across the three.

I'll move the Handler and the runnable into a CommonUtil helper that takes the host view and the red packet view and calls runWhileAttached itself. That way each holder keeps nothing but a one-line call. I'm not refactoring runWhileAttached, because other callers may depend on its signature. The helper has to create its Handler inside the call so it still binds to the caller's Looper, which is the main thread when RecyclerView builds holders. mRedPacket must already be found before the call, and in HomeFollowAdapter that lookup probably happens earlier in the constructor, which is worth confirming. The android.os.Handler imports in the adapters go away. A test should check the first shake at about 200 ms after attach, the repeats every 2000 ms, no shakes while detached, and a restart on reattach.